Order payments in the payment-type handler are typed as the same payment-entry class the client-invoice report uses for its collections. That report fills in invoice id, amount and partner, while the order side needs payment type, ECR mapping, label, details, client and paid amount. Sharing one name for both kinds of payment makes each harder to change on its own. The handler should work purely with an order-payment type: it should list an order's payments, add a new one, and total earlier payments of the same type.

Right now the payment-type handler walks the order's payments as PaymentEntry in three places. The first is the ECR-mapping check, which refuses to mix types with and without a mapping. The second is getPayments, which returns whatever orderPanel.logic.getSalesItems gives for the current order and clientFilter1. The third is the block that sums earlier payments whose idFinRow equals pt.id. The same class is also built as an invoice collection in the client invoices report, which sets only invoiceId, amount and partnerId. The class is covering two unrelated ideas.

I am splitting them. The report moves to its own invoice-payment type. This handler switches to Payment2, which is built from pt.id, the sum, pt.ecrMapping, pt.label, the details, the client id and the paid amount. I am not keeping PaymentEntry with a few extra fields, because that would keep the mixed meaning. In the summing loop I compare the payment's id to pt.id instead of idFinRow. Payment2 is built with pt.id as its first argument, so id is probably where the payment-type id lives. I still need to confirm that the constructor really stores it there. Otherwise the earlier-spend total would quietly come out as zero.

Changing the return type of getPayments means the PaymentHandler2 interface has to change too. The result of getSalesItems, RestLogic.addSaleItem and anything that reads the PAYMENT event payload should all agree on Payment2. Those still need a look. Tests should check three things. First, the earlier-spend total adds up only payments whose type matches pt and ignores the rest. Second, the ECR-mapping mismatch still shows the incompatibility message and stops. Third, getPayments gives back the payments for an order once one is set.